Several network calls build their GsonRequest with a bare literal 1 as the HTTP method. A reader has to know, or find a stray comment saying, that 1 means POST. I want the method spelled out by name at every such call, with no change in behaviour.

In SchoolConcernActivity, the school search builds a GsonRequest for the SelSchool endpoint and passes 1 as its first argument. The same pattern appears in the password, registration and profile screens. In two of those, a comment "1 = POST" is the only hint of what the number means. The request library already exposes Request.Method, so using Request.Method.POST states the intent and probably compiles to the same value. That makes this a readability fix, not a behaviour change. I prefer it to adding a local constant, because the library's own name is the one readers will recognise.

Each touched file needs an import of com.zm.ahedy.http.Request. Where a "1 = POST" comment sits on a call, it becomes redundant once the call names the method. Other files with the same literal also need a look. A quick check should confirm that Request.Method.POST equals 1. After that, a test only needs to pin down that these endpoints still go out as POST with their params intact.